Many activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. The goal is cleaner view lookups across the app with no change in behaviour.

In this activity, recyclerView, the v3_back_button ImageView and the MCQ button ImageView x are each fetched with findViewById and then cast explicitly. Since findViewById is generic (returning T extends View), the compiler can infer the type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the same assignment. The one case where the cast still matters is when the result is passed straight into an expression without a typed target, but that does not happen here, because every call is assigned to a declared variable or field.

The same cleanup has to go through the sibling classes, including the Ureport details activity, book selection, the PDF viewer, the chapter list adapter and the MCQ answers activity, so the codebase stays consistent. Nothing is testable beyond the project compiling and the screens inflating and wiring their click listeners exactly as before.